After the mobile verification request succeeds with code 0, the screen just closes its progress dialog and nothing else happens, so the user cannot go on to set a new password. A successful verification should take the user to the change-password screen, carrying the validation code the server returned.

In MobileVerifyRequestCallback.onSuccess the activity dismisses its dialog. Today a body with data.code == 0 falls through without any action: only a missing body or a nonzero code reaches the toast branches. The server's validation code is never read either. StatusResponse.Data has only code and message, so the validate_code field has to be added there. Once it exists, the callback can pass it along to the next screen.

I'll turn the condition around so the success case comes first. It will open ChangePasswordActivity with the code as a "validate_code" extra, then finish the verify activity so pressing back doesn't return to a finished step. The existing error toasts move into an else branch and stay as they are. If the server leaves out validate_code, the extra will be null; ChangePasswordActivity probably needs a look for how it handles that. A test should check that a code-0 response starts ChangePasswordActivity with the extra set and finishes the verify screen, and that nonzero or null bodies still show the toasts without navigating.